Several geometry helpers in MathTool are hard to read and partly misleading. Parameter names contradict what the values mean: a "radius" or "diameter" that is really a side length, "diameterX/diameterY" that are semi-axes, and parabola points named x0,y1,x2,y3,x4,y5. Other functions copy parameters into meaningless locals (a, b, c, d, v2, v3, Ou, I1) or apply casts that do nothing. Please make names and comments say what the values actually are, so callers pass the right quantities. Results must not change, and the documented examples must still hold.

The three rotation helpers take an angle named `a` and copy it at once into a local `alpha`. The copy adds nothing, so I'll name the parameter `alpha` and fix the rotateX doc wording to match. createRectangle, in both its double and float versions, has the same problem on a larger scale. It aliases width, xpos, height and ypos to a, b, c and d, and indexes with `0+x` where `x` is a constant zero. Writing the ten entries directly in terms of xpos, ypos, width and height makes the point order easy to check against the comment. That order is up the left side first, then across, then down, then back to the start, and it must stay exactly as it is because the moment functions rely on it.

The misleading names are a bigger concern than the merely opaque ones. createRegularPolygon's `radius` is used as a side length: it is divided by 2·sin(π/nverts) to get the circumradius. Its doc even has to explain that. Calling it `side` lets me rewrite the doc as a plain statement about circumradius. createHollowRegularPolygon calls the same quantity `diameter` and its derived value `innerDiameter`, and those become `side` and `innerSide`. createHollowEllipse's `diameterX`/`diameterY` are passed straight to createEllipse as semi-axes, so `radiusX`/`radiusY` is correct there. The locals there are also named `rectOuter`/`rectInner`, a leftover from the rectangle version, and should be `ellipseOuter`/`ellipseInner`. In the hollow star, `Ou` and `I1` become `outer` and `inner`.

getParabolaVertex has parameters named x0, y1, x2, y3, x4, y5, so each x/y pair carries different indices. That invites mistakes when reading the formulas. Renaming them to x1,y1 / x2,y2 / x3,y3 means substituting consistently through denom, a, b and c. I have to be careful here, because one mis-swapped index would quietly change results. The doc example, (0,3),(1,2),(2,3) giving vertex (1,2), is a good check. In the two centroid functions, `v2` and `v3` become `closure` and `area`. That also lets me drop the trailing "closure" comment.

The `(float)` casts on `x0=x[i]` in the three polygon loops are probably no-ops because the arrays are float already. I still need to confirm the declared types of `x`, `y`, `x0` and `y0` in each of those methods. If any of them is double, removing the cast would stop truncating the first point to float precision. That would be a small behaviour change, though it would bring the first point in line with how the rest of the loop treats values.

Parameter renames in Java don't affect callers, since arguments are positional. No other file needs editing, except perhaps javadoc references elsewhere that mention the old names, and I'd grep for those. I'm deliberately not changing any arithmetic, argument order or return shape. The aim is that every method returns bit-identical results, apart from the cast question above.

Tests should pin behaviour through the documented examples. rotateX({0,1,0},90) should be about {0,0,1}, rotateY({1,0,0},90) about {0,0,-1}, and rotateZ({1,0,0},90) about {0,1,0} with z unchanged. A regular hexagon with side 1 should have every vertex 1 from the centre, with the last point equal to the first. A hollow hexagon with side 1 and t 0.1 should have an inner circumradius of about 0.8845. The parabola vertex should come out as (1,2). createRectangle's exact ten-value order should be checked for both overloads, and a centroid test on a simple square covers the two renamed centroid functions.